The show/hide password toggle on the change-password screen sets the field's input type with raw hex numbers. Nobody reading it can tell which is the visible mode and which is the masked mode. The toggle should say clearly what each state means, and its behaviour must stay exactly as it is now.

When the show_password_button is clicked, the handler flips showPassword and calls passwordInput.setInputType with 0x91 when shown and 0x81 when hidden. It then swaps the eye icon and moves the cursor back to the end with Selection.setSelection. The literals are correct. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). The problem is that a reader has to know these bit values to see that.

I'll write each value as the named InputType flags ORed together, which needs the import. I'm not switching to a TransformationMethod such as PasswordTransformationMethod. That would change how the field behaves, for example its keyboard hints, and the goal here is clarity only. The resulting integers stay identical, so a test only needs to check that toggling gives TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, and that the cursor stays at the end. Other screens probably use the same literals and still need a look.